The ownership-conditions check for EvreZa still depends on the older sync and sync-observer use cases from the `keyusecases` package. The rest of the EvreZa flows use the `app.evreza.usecase` contracts. Move this check onto those contracts so it wires and behaves like its neighbours.

Today `VerifyConditionsForOwnershipEvreZaUC` takes a `SyncEvreZaStateUC` as `syncUC` and an `ObserveSyncEvreZaStateUC` as `syncObserverUC`, both imported from `keyusecases`. `EvreZaDeactivateFlowUC` already observes sync through `KeyInvokeUseCase` from `app.evreza.usecase`, and it is moving to the renamed `app.evreza.usecase` contracts. Keeping this class on the old package leaves two parallel sync abstractions.

My plan is to retype `syncObserverUC` as `KeyInvokeUseCase`, the same type the deactivate flow uses for `observeSyncUC`. I will retype `syncUC` as `KeyInvokeUseCase2`, and swap the imports to match. Keeping the parameter names means the class body keeps referring to the same fields. The method names on the new types may differ, though: in the deactivate flow, `withUseCaseState` becomes `loadingFlow`, and the flow's own `invoke` override becomes `observeKey`. So I still need to check every call on `syncUC` and `syncObserverUC` here, and any state field names they read. The DI bindings that build this class also need a look.

A test should build the class with the new types, then confirm that ownership verification still triggers a sync and reacts to the observed sync state as before.